Several methods in LiveBroadcastController use meaningless local and parameter names such as z, i2, i3 and i4. These make the overlay inflation and the frame-sequencing and result-batching loops hard to follow when someone reviews or debugs them. The names should say what each value means: whether the surface overlay is shown, the running sequence number, and the list position. Behaviour must stay exactly the same. This is a readability cleanup only, so that later work on these paths is less error-prone.

Three places are hard to read. In inflateOverlay, the boolean z chooses between R.layout.survivor_surface_overlay and R.layout.survivor_select_plan. True means the surface overlay, so showSurface describes it. In the frame-numbering block, the frames are sorted with RecordComparator(6). i2 is then seeded from the first frame's time cast to int. Each pass copies it into i, and each frame's frame field is set from i. The comment says frames with the same time share a sequence number, so i2 is really the running sequence and I'll call it sequence. I'll leave the outer i alone. It is declared outside the shown region and may be used after the loop, so renaming it needs a look at its wider scope. I'd rather keep this change narrow.

In the ResultCache loop, i3 and i4 are the usual "next index" and "current index" pair. i4 is tested against 0 to set nextKey and against arrayList.size() - 1 to set cachedKey, and i3 is advanced to i4 + 1. I'll call them nextIndex and index. I'll keep the two-variable shape and not fold it into a plain counter or listIterator.nextIndex(). Changing that structure would risk shifting exactly when the index is read compared with the hasNext break. The only goal here is meaning through names.

Edge cases have to come through unchanged because no logic moves. A one-element list hits only the index == 0 branch, so cachedKey is never set, as the existing comment notes. The renderer grid is disabled and later re-enabled as before. loadedAt still gets the current time plus delay. None of the new names clash with anything in the enclosing scopes I'm editing, but I should check that nothing else in those methods already declares index or sequence.

Nothing else in the project needs to change. These are locals and a parameter name, and Java callers don't bind to parameter names. A test would pin the behaviour rather than the names. It should check that showSurface true inflates the surface overlay layout. It should check that sorted frames get the sequence numbers implied by their times. It should check that nextKey takes the first entry's time and cachedKey the last entry's time, with cachedKey left unset for a single entry.